Several Robolectric test classes call a helper that returns the clickable rows under a view, and they all reach it through the collect-specific test kit. It is a general utility with nothing to do with collections, yet forum, history, match and subscription tests depend on the collect kit to use it. It should sit with the other shared test helpers such as find and follow, and every caller should take it from there.

Right now CollectKit holds a rows function. The forum, browsing-history, match and route-subscription tests import it as CollectKit.rows, and CollectTest calls it with the CollectKit prefix. Each call takes a decor view and returns a list whose items are then clicked. Since rows is generic view walking, it belongs in the top-level wuliu.paybao.wuliu test package beside find and follow. Keeping it in CollectKit ties unrelated test suites to the collect feature's kit.

I will move rows to the package level, keeping its signature. Then every caller switches to import wuliu.paybao.wuliu.rows. In CollectTest that means adding the import and writing rows(mine.window.decorView)[0] without the prefix, in both the goods-source and the shipper flow. The other files just swap the import line. The copy in CollectKit has to go, or callers that still import other CollectKit members could run into an ambiguous reference. Other files I have not checked may use CollectKit.rows too, so I need to search the test tree for them. No new test is needed. The existing suites passing unchanged shows the move keeps behaviour, including which row sits at index 0.